The media picker misbehaves when things go wrong. If one photo in a multi-photo selection fails to be stored, the selection is never delivered and the picker appears stuck. When a file rename fails, the progress dialog can stay up forever, or the picker reports a result for a file that was never written. Cover photos that are wider than tall but less than twice as wide are cropped incorrectly. After the picker has saved state once, closing it no longer clears the shared selection. Each of these failures should end cleanly and predictably.

The picker keeps its selection in GalleryLoader.galleryData, which every picker instance shares. onDestroy clears it only when savingState is false. Nothing ever sets savingState back to false, and the comment admits this. Once state has been saved a single time, every later destroy keeps the stale selection and it leaks into the next picker. Clearing savingState in onResume fixes this. By then any saved state has been handled, and a fresh pause/save cycle will set the flag again if needed. I also need to update the comment so it stops saying the flag is never reset.

The multi-photo path waits on a CountDownLatch and calls deliverSelection when the count reaches zero. The StorageException catch only logs, so the latch never reaches zero and nothing is delivered. That catch needs to count down and deliver just as the other branches do, so one bad file cannot block the rest. The single-file paths have related problems. In one, a StorageException leaves the progressDialog showing. In the crop path, a failed rename is logged and then dispatchResult still runs with a tempName that does not exist. That path should dismiss the dialog and return. In the later listener, dispatchResult and resetSelectionViews should move inside the try so they run only after the rename succeeds. Whether that listener also needs to dismiss a dialog on failure still needs a look.

The cover crop treats any image with width greater than height as a candidate for a 2:1 horizontal crop. An image that is wider than tall but narrower than twice its height cannot supply a region twice as wide as it is tall at full height. The offsets computed there probably go wrong. I tighten the condition so the horizontal branch runs for covers only when width is at least 2 * height, and otherwise falls to the other branch. Non-cover images keep the plain width > height test.

Tests should check the following. A resumed picker clears the shared selection on destroy. A storage failure on one photo still delivers the others. A failed rename dismisses the dialog and dispatches no result. A cover image of about 3:2 takes the other crop branch, while 2:1 and wider still crop horizontally.